The names of local variables in GameViewport.updateViewport are misleading. The variable named as the stage ratio actually holds the screen's width-to-height ratio. The variable named as a size actually holds the letterbox or pillarbox offset that centers the 800×480 stage on screen. Anyone reading or maintaining the scaling logic is likely to misunderstand it. Rename them to describe what they hold, with no change in behavior.

In updateViewport, stageRatio is computed as screenWidth / screenHeight, so it is the screen's ratio. It is then compared against aspectRatio, which is presumably the stage's fixed ratio. That makes the comparison read as "stage vs. stage". The Vector2 called size holds (screenWidth - stageWidth) / 2 or (screenHeight - stageHeight) / 2. That is the margin used to center the scaled stage, and it becomes the x and y origin of the viewport Rectangle, not a size. The actual sizes are viewportWidth and viewportHeight. The code comments ("screen is wider than stage") already describe the intent correctly, so the names are the only thing that is off.

I'll rename stageRatio to screenRatio and size to offset, and update every use, including the Rectangle construction. Both are locals, so nothing outside this method needs to change. The glViewport call and the branch logic stay exactly as they are. I'm keeping the Vector2 rather than switching to two floats, so the change stays a pure rename. Behavior is unchanged, so there is no new case to test. A simple check would confirm that a wide screen gets a centered x offset with y at 0, and a tall screen gets the reverse.